Several places build a calendar day by creating a CalendarDate and filling in year, month and day one field at a time. The prayer calendar's stored-date parser, the month grid and the calendar view each repeat this. Day construction should live in one place so the month convention (1..12) cannot drift between them.

Today parseSchemeDate in PrayCalendarVM parses the text with CalendarUtils.parseDate. It then makes a bare CalendarDate and sets year, month (Calendar.MONTH plus one) and day by hand. CalendarView already has a private static date(year, month, day) helper that does exactly this. BaseMonthView and the CalendarView constructor still repeat the same field-by-field block. The shared need is a single way to build a day with a 1-based month.

I make the existing CalendarView.date helper public and document that month runs 1..12. That is simpler than adding a factory to CalendarDate, which may live in a separate module I would rather not touch. Then parseSchemeDate calls it, keeping the +1 conversion at the call site. currentDate stays final but is assigned in the constructor. A test should check that a parsed date text gives the same year, month and day as before, especially for January and December.